Removing the ManagedObject provider entry from the provider configuration does not work right. The lookup that checks whether the entry exists, and the removal code, both treat almost any child node as a match. Text and whitespace nodes and unrelated elements can report "found" or be picked for deletion. When no matching provider exists at all, the code still goes on to delete a node and rewrites the file in place with no backup. Only the real ManagedObject provider element should be detected and removed. When it is absent, the file should be left untouched and failure reported.

Both the existence check and the deletion routine walk the children of the providers node. They guard the provider level with `getNodeType() != 1 || name.equals("provider")`. That is inverted: any non-element node, such as text or whitespace, passes straight in. So does any element named "provider". The inner check on the params has the same shape, so a whitespace child under a provider sets `found = true`. In the deletion path the inner check has no node-type guard. It casts and trims `getAttribute("value")` directly, which probably throws when a child has no value attribute. After the loops, `xmlnode.deleteChildNode(node)` runs whether or not anything matched, and `node` is just the last child visited. Then `XMLDataWriter` overwrites the file, and nothing keeps a backup.

The fix makes both provider-level conditions require an element node and the name "provider". The existence check's inner condition also needs an element node and the "ManagedObject" value. In the deletion loop I add a null check on the value attribute before the cast and trim. That is enough, because non-element children return no attribute. If nothing matched, the method returns false before deleting or writing. I keep the existing logic that resets `node` to the provider element, so the whole entry is deleted, not just the param.

Tests should cover three cases. First, a file with whitespace between elements and no ManagedObject provider: it should report not found, and deletion should return false with the file bytes unchanged. Second, a file with the ManagedObject provider among others: only that provider element should disappear. Third, a provider with a param that has no value attribute: it should not throw.